The "change more circumstances" screen is out of step with the shared pieces it relies on, which have been renamed and reorganised. The screen should use the current up-navigation field and the current helper for clearing bindings automatically. Its validation error should show on the option group itself rather than in a separate text view. Its summary should go into the message text view. Both onward routes, to the change-of-circumstances web pages and to the tax credits renewal web view, should open through the fragment manager the screen is hosted in.

Right now ChangeMoreCircumstancesFragment sets a `navigator` field in injectDependencies and calls `navigator.showChangeOfCircumstances(listener)` and `navigator.showTaxCreditsRenewalWeb()`. It also imports autoCleared from the presentation common package, writes the error string into `binding.errorMessage.text`, and binds the summary through `binding.summary`. The shared pieces around it now look different. UpNavigationFragment's field is probably called `upNavigator`, since the web view fragment sets that name too. The navigator's `showChangeOfCircumstances` takes a FragmentManager plus the ChangeOfCircumstancesWebViewFragment.Listener and commits under "change_of_circumstances". autoCleared now lives in an `extensions` package. So this fragment has to follow.

I'll assign `upNavigator` from `component.navigator.get()`. I'll pass `parentFragmentManager` to both calls, because the new web fragment should replace this screen in the same container and not be nested inside it. The renewal route moves to `showTaxCreditsRenewalWebView(parentFragmentManager)`; I still need to check that method's exact name on the navigator. The listener wrapper, ChangeMoreCircumstancesFragmentShowChangeOfCircumstancesListener, stays as it is. The web fragment now calls its listeners from onAttach and onDetach, so the view model still learns when the web view comes and goes.

The layout side needs checking. I'm replacing `errorMessage` with `binding.optionGroup.setError(...)` and `summary` with `messageText`. That means the layout must have an option group view that exposes setError, and a view with the id messageText. Otherwise the generated binding won't compile. Tests should cover two things. First, an error message event puts the string on the option group. Second, each Destination goes through the navigator with the parent fragment manager, and the change-of-circumstances route passes a listener that forwards attach and detach back to the view model.